The discover deep-link manager stops compiling after several APIs it depends on were reorganised: the flags-provider contract, the boost display-mode types, the navigation route builder, the offer sort and filter option names, and the packages of a few repositories and helpers. Nothing about deep links should change. Push notifications must still open the boost list, the offer list or a discover tab with the same display mode, sort or filter as today, including the free-versus-paid rules for boosts. The manager needs to follow the new APIs so the app builds again.

Today `DiscoverDeepLinkManager` takes the discover and offer repositories, a `SemaphoreFlagRepository`, and the `DiscoverViewSelectionManager`. It implements `FlagsProvider` by overriding `featureFlags`. It builds routes through `NavRoute.build(route) { withArgument(...) }` and refers to boost modes as bare `BoostType.HighToLowBoost`, `ForYouBoost` and `AllBoost`. Sub actions such as "expiring_first" or "liked" map to `OfferFilterOption` entries named `ExpiringSort`, `InProgressFilter`, `LikedFilter`, `PointsSort` and so on. Every one of these shapes has moved.

The biggest piece is the flags contract. In `RefreshDiscoverUseCase` and `DiscoverViewSelectionManager`, `FlagsProvider` is now satisfied by an overridden `flagsUseCase`, and the old `flags` member is no longer an override. So I turn the constructor parameter into `override val flagsUseCase: SemaphoreFlagRepository`. Overriding with the narrower type should be fine, because the existing getter already returns that repository as `FeatureFlags`. I keep `featureFlags` as a plain property with the same getter rather than deleting it, since other callers may still read it; that needs a look. `hasAccess` now comes from `app.websocket.events2`, next to the interface, so the `flags.hasAccess` import goes.

`DiscoverViewSelectionManager` is declared `internal`. A public class whose public constructor takes that type won't compile, so the constructor becomes `internal` and the class itself stays public. Making the whole class internal is the alternative, but it would break anything outside the module that names the type. Narrowing only the constructor is the smallest fix, though I should check that nothing outside the module constructs it directly.

For the boost modes I switch to the `.INSTANCE` references everywhere. This is the same access `DiscoverViewSelectionManager` now uses in its `displayModeFlow` equality checks. That matters: its `combine` compares `displayMode == BoostType.ForYouBoost.INSTANCE` and similar, so the values I pass to `setDisplayMode` must be exactly those instances, or boost remapping silently stops working. The decision logic itself must not move. A free user whose sub action equals `BoostType.HighToLowBoost.TYPE` gets high-to-low, any other free user gets ForYou, and paid users get AllBoost; the brands branch keeps its ForYou/All split. The filter renames are mechanical, and the in-progress and liked filters keep their starting arguments of `0` and `0, false`.

Routes move to `NavRoute.Builder(route, route.toRouteString()).withArgument(...).build()` for both the MelleRex boost route and the offer list route. I'm assuming `toRouteString()` produces the same base string the old helper used, which is worth confirming. `OfferSectionNavigationArg` now lives in `offers`, and `OfferRepository` moves to `app.offers.sync`. `DiscoverNavArgs` now registers the section argument as `NavType.EnumType`, so the argument has to be an enum value. That probably holds already, since the code falls back to `OfferSectionNavigationArg.None`. Whatever wires this manager up through dependency injection must still pass a `SemaphoreFlagRepository` and live in the same module.

Tests should fix the route string from `buildMelleRexDeeplink` for three cases: a free user with the high-to-low sub action, a free user without it, and a paid user. Each should carry the matching `filter.type` as the display-mode argument. Tests should also check that each discover sub action sets the empty-state tab plus the expected sort or filter, and that display modes passed to the selection manager are the `.INSTANCE` values. Finally, the offer list route should carry the section argument, including the `None` fallback.